Opening a topic from the topic tab does not reliably carry the topic's name to the topic list screen, and that screen's initial toolbar title can come out wrong. The name is handed over under a key that depends on the wrong mask. The topic list should always show the tapped topic's name.

In TopicFg, the topic id, name and blurb go into the intent under keys that are decoded from the keys table. Each decode takes an offset, a mask-derived value and a constant. For the name key, the mask-derived value is `UiHelper.mask ^ 0xfffffe59`. TopicListAc reads the name back with the same expression. Its placeholder toolbar title, decoded at offset 29, also depends on `UiHelper.mask`. That mask is probably the wrong source for these entries. Because sender and receiver depend on it in the same way, fixing only one side would leave the put and the get using different keys.

I'll base these decodes on the mask of the event-bean CastHelper instead. A CastHelper is already imported here and used for the blurb key, so I have to fully qualify `cc.fenvatec.bean.event.CastHelper` to make sure the right class is used. The id and blurb keys stay as they are.

TopicListAc needs the same switch in both its places. A test should open a topic and check that its name appears as the list screen's title.